The test helper that taps a tab on the main screen reaches into Robolectric's TabHost shadow and uses tab tags to find the indicator view. Tests should select tabs the way the real widget exposes them. The helper should stop depending on Robolectric shadow internals, so that tab taps keep working if the main screen's tab setup changes.

Today tapTab takes a tag such as BottomTabsActivity.PHONE. It pulls a ShadowTabHost out of the current TabHost, looks up the tab spec by that tag, gets the spec's shadow, and clicks its indicator view. It has to go through the shadow because Robolectric's TabHost keeps the specs and not the indicator views in the TabWidget. That ties the helper to shadow APIs and to tags. It probably also assumes each spec's indicator is a View, which may not hold for how the activity now builds its tabs.

Instead I'll take an int index and click getTabWidget().getChildTabViewAt(index) on the current tab host, then idle() as before. This goes through the real widget tree. The ShadowTabHost and Shadow imports are no longer needed. Callers such as MessagesPageTest switch to passing BottomTabsActivity.TAB_PHONE. That constant needs to match the phone tab's position in the TabWidget, which I still need to check. A test that taps the phone tab and then receives a message should still pass.